The gallery tip view's callbacks and its hand-closed flag are now plain Kotlin properties, so the old setter-style calls (setOnCloseLongPressTips, setHandCloseLongPressTips) no longer fit. The search fragment needs updating to the property style, so it compiles and keeps the same close-tips behaviour.

In LocalSearchFragment, the close-tips handling goes through setter calls on localGalleryTip. In initListener, setOnCloseLongPressTips takes a lambda that posts 1 to mainViewModel.onCloseSelectTipsClicked. The observer on that LiveData reacts to 1 by calling setHandCloseLongPressTips(true) and then resetDisplayState. The tip view now exposes onCloseLongPressTips and isHandCloseLongPressTips as properties, so I switch to assigning onCloseLongPressTips = { ... } and isHandCloseLongPressTips = true. I don't add shim setter methods on the view, because callers across the project are moving to the same property style anyway.

The logic stays the same: the same value 1, the same observer condition, and the same resetDisplayState arguments. The sibling fragments get the same property treatment, including onStopDownload and onAuthorize where they use them. Their differing values of 1 versus 2 are left alone. A check should confirm that tapping close still sets the hand-closed flag and re-evaluates the tip state with fileList.isEmpty().